The add-user screen is fragile around image picking and role selection. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the captured image can't be found when we come back. Cancelling the camera or picker with an empty result crashes on a null thumbnail. If a picked image's path can't be resolved, we go on with a broken path. The role spinner can also crash when it reports a selection without a view. Switching to any role other than Employee or Vendor keeps the old group id. These flows should fail gracefully instead.

Today `currentPhotoPath` is a field that the camera flow fills in before the capture intent launches. It lives only in memory. On a low-memory device the activity can be recreated while the camera app is in front, and then the path is gone. Restoring it means saving it in `onSaveInstanceState` and reading it back in `onCreate` right after `handlePathOz` is set up. It is probably a lateinit, so the save has to check `::currentPhotoPath.isInitialized` first, or it would throw when no capture has started yet. The same pattern is needed in the other screens that share this camera/picker code: the product, chat and chat-inbox screens. In those, the same guards go in too.

In `onActivityResult` for request 3243, the only check is `data != null`. When `data.data` is null, the code casts `data.extras?.get("data")` to `Bitmap`. A cancelled or empty result can give a non-null intent with neither of those, and then the cast of null blows up. I'll widen the entry condition so this branch runs only when there is a URI or a thumbnail. That is simpler than rewriting the branch.

The HandlePathOz listener ignores `tr` and builds a `File` from a path that may be garbage. On error I'll show a short toast and return. In the spinner listener, the `view` parameter is non-null `View`. The platform can pass null, for example on restore, so it becomes `View?`. I'll also add an else that clears `strGroupId`, so a stale "3" or "4" doesn't carry over.

Worth testing:
- A cancel result with an empty intent does not crash.
- The photo path survives recreation ("don't keep activities").
- A failing path resolution shows the toast.
- Picking a third role empties the group id.